Refreshing a collection with a RefreshSpec that asks for a lock does not actually lock the members' database rows, so another transaction can still lock them. A spec that asks to disable access checks is also ignored. A locked refresh should hold the rows for the current transaction, and disabling access should be honoured.

Today refresh(WTCollection, RefreshSpec) only calls reload, passing spec.isForceRefresh() || spec.isLock() as the force flag. A lock request therefore just forces a re-fetch and takes no row lock. spec.isDisableAccess() is never read at all. I will first lock each persistable in the collection through PersistenceServerHelper.manager.lock and only then reload. That order matters: the objects fetched again are then the locked rows, not a snapshot taken before someone else changed them. When access checks are to be disabled, I turn enforcement off with SessionServerHelper.manager.setAccessEnforced(false), keep the previous value, and restore it in a finally block. I restore it only when I changed it, so a failing lock or reload cannot leave the session unenforced.

The test needs to pin the locking down directly. Inside a started Transaction, I refresh with setLock(true), then issue SELECT ... FOR UPDATE NOWAIT on another connection. I expect SQLState 55P03, and then roll the transaction back. The inflate helpers are changing in the same change to keep objects that are already held, and that gets its own test.